On the favourites configuration screen, the article grid is rebuilt whenever the list is reloaded, for example after picking another category. Each rebuild leaves the previous drag handler attached. Drag-and-drop reordering can then misbehave, fire twice, or act on an adapter that is no longer shown. After every reload, exactly one working drag handler should be active on the grid.

Right now the method that fills the grid makes a new DragGridFavorisAdapter and wraps it in a SimpleItemTouchHelperCallback. It then creates a local ItemTouchHelper and attaches it to gridViewArticles. The comment above this code says the list is rebuilt from the stored order, so this method probably runs more than once. Every run attaches one more helper to the same RecyclerView, and nothing detaches the ones before it. The old helpers stay registered as item-touch listeners, and their callbacks still point at adapters that have been replaced. That would explain duplicate or wrong drag handling.

My fix is to turn the helper into a field, touchHelper. Before I build a new one, I call attachToRecyclerView(null) on the previous helper, which detaches it cleanly. On the first call the field is still null, so I need a null check there. I could keep a single helper and only swap the adapter, but the callback holds a reference to the adapter, so replacing the helper together with it is simpler. A test should load the grid twice and then check that one drag moves one item in the current adapter.